FTP operations in the extended FTP client manager leave sessions open. After a method finishes, or after it fails because the requested remote path does not exist, the client is never logged out or disconnected, so connections pile up on the server. Uploads also build their target directories before any cleanup is in effect. Empty path segments are not skipped, and a directory that cannot be entered is not caught. Sessions should be closed on every exit path, and uploads should fail cleanly when the target directory cannot be reached.

In the first method, the finally block only changes the working directory back to "/", so the session stays open afterwards. I'll add logout there. If the client is still connected I'll also disconnect it, logging any IOException through LOG rather than letting it escape the finally. The download-style method near the end throws an IOException when the remote path is missing. That branch also leaves the client logged in, so I'll do the same logout and guarded disconnect right before the throw. I still need to check whether callers reuse these clients after these calls; if they do, closing here would break them.

In the upload method, the directory walk runs before the try, so a failure there skips whatever the finally does. I'll move the walk inside the try. The path is normalised by collapsing repeated slashes and then split on "/", so a leading slash gives an empty first segment. I'll skip segments of length zero. After makeDirectory, I'll re-check changeWorkingDirectory and return false if it still fails. Without that check, storeFile would write into the wrong directory. Tests should cover these cases:
- a path with a leading slash
- nested directories that do not exist yet
- a directory that cannot be created, which should return false
- the session being disconnected after a normal return and after the missing-path exception